SessionStateUpdater carries boxing noise that makes its logic harder to follow. The mode 0 check hoists a mutable Boolean `result` just to return true or false. The stale-update branch builds an explicit Object array for the logger. Tidy these spots so the code reads directly, without changing any return value, the log text or its arguments, or which callbacks fire.

In mode 0, the check declares `Boolean result = true` and returns it when the session id is 0 or the session is absent from `store.sessions`. It overwrites it with `Boolean.FALSE` when the record's status is 6. The staleness path already returns a plain boolean from `!StatusRules.isStaleUpdate(...)`. So `result` is only a boxed constant, and returning true and false directly gives the same outcomes. The comments about zero or unknown ids passing through and status 6 refusing every update still hold, and I keep them. In the stale-update branch, the code wraps `boxedId` and `Integer.valueOf(currentStatus)` in an `Object[]` before calling `SessionStore.logger.log`. Passing the two values straight as arguments should be equivalent, provided `log` takes varargs, which I still need to confirm. The format string "Found stale update for session %s with status %d." stays the same.

I leave the `Integer boxedId` lookup key alone, because the map is a raw HashMap. This fits the similar cleanup of `packNameRaw` in PackPromoter and of the `Double progress` local in PackStatusMap. Tests should pin mode 0's answers for a zero id, an unknown id, status 6, and stale versus fresh updates. They should also pin that a stale update still logs and re-sends the 4/5/6 callbacks.